The generated template-metadata objects pass arguments to TemplateMeta under inconsistent and vague names. Some files use id, main, scope, items, tree and compatibleRobots, while others use id, desc, nameString, set, tree and usingRobotModel. This makes the templates hard to read and keep in sync, and it stops them from matching one named-parameter vocabulary. Every template meta file should use the same descriptive argument names so that each one reads the same way. The UUIDs, names, item sets, skill trees and robot lists must not change.

This object builds a TemplateMeta using named arguments: id for the UUID pair, name, main for the NameCode, scope for the display string, items for the WorkcellItemSet list, tree for the generated skill tree, and compatibleRobots for the robot list. Other template files pass the same values under different labels, such as desc, nameString, set and usingRobotModel. The naming is inconsistent across the files, and labels like scope or main say nothing about what the value is.

I am renaming the arguments to the names that describe their role. The id pair becomes primaryKey, main becomes nameCode, scope becomes iconCode, items becomes workcellItemSets, tree becomes skillTree, and compatibleRobots becomes robotModel. name stays as it is. Keeping named arguments instead of switching to positional ones keeps each value's meaning readable in these long generated objects. The values themselves stay the same: the UUIDs, the NameCode text, the WorkcellItemSet entries ending with "TC", the reference to the Kt.tree, and the four RobotModel entries.

The TemplateMeta constructor probably has to declare exactly these parameter names. I still need to check that, along with every other template meta object, so none fails to compile. Some sibling files call WorkcellItemSet with id0 and refId, and those probably need a local adapter that forwards to id and primaryKey. I also need to look for any other callers that use the old labels. A test should build a few of these objects and check that primaryKey, nameCode, iconCode, the size of workcellItemSets, skillTree and robotModel match the values that were passed in.